The report of diárias granted per empenho does not tell which attachments belong to each diária. To open one, the user, or a test, has to already know the attachment id. Each listed diária should carry its liquidação attachments (id, name and link) so they can be found and opened from the listing.

Right now Scp55LiquidacaoAnexoModel exposes only link-related accessors: contemLink, getLink and the name chooser. It has no getter for its id and no constructor besides the implicit one. The report flow fills the empenhos but never finds the anexos of each empenho's liquidações. So anything calling buscarDocumentoAnexoOuDocumentoDoLink has to guess the id, and the test hardcodes 1 and 2. I want the report BO to query the anexos per diária with a JPQL constructor expression that selects only idLiquidacaoAnexo, nmArquivo and link. That keeps the byte array out of a listing that never needs it, instead of loading the full entities. For that the model needs a matching three-argument constructor and getIdLiquidacaoAnexo. Because I am declaring a constructor, I must also write out the no-arg one explicitly so JPA can still instantiate the entity.

The diária model gets a @Transient anexos list with a getter and setter, so the field never reaches persistence. Ordering by idLiquidacaoAnexo keeps the listing stable. The test should take the ids from the first diária's anexos instead of literals. It should also still check that the first id resolves to the banco file and the second to the link document.